Several identifiers in the notification and lesson-player code are misspelled, including the API 26 notification method, the helper's manager accessor and channel setup, and the player's button fields. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In the messaging service, the API 26+ path is called showNotificationWithImageApiHiger26 and calls helper.getManger().notify(0, ...). NotifiHelper defines getManger and a private createChnnel, and a Javadoc comment names createChnnel. These are typos only: the version check, the lazily cached NotificationManager, channel creation, and notification ID 0 shared with showNotificationWithImage all work. I am fixing the spelling, not the logic, so nothing about when or how notifications show should differ.

Because getManger is package-private and used from the service, renaming it to getManager means every caller has to change with it. I need to search the whole project for other callers that would fail to compile. The private method and createChnnel stay inside their classes. The LessonsActivity fields seekBackword, seekForwrd and playNxt are private, so the rename touches only their declarations, the findViewById assignments, and the click listeners. The layout IDs such as R.id.backward and R.id.playNext already read fine, so they stay as they are. There is no new behaviour to test. A clean build, plus checking that a notification with an image still appears on API 26+, is enough.